In CarouselView's onTouchEvent, the return value is held in a variable named just `r`. That makes it harder to follow what the method reports back to the touch system. Rename it to say what it means, handled or not, without changing any behavior.

Right now onTouchEvent sets a local boolean `r` to true. A comment explains that keeping it true lets the view receive the rest of each gesture. In one branch the method reassigns `r` to the result of `super.onTouchEvent(event)`, and it returns `r` at the end. The one-letter name hides that this is the "event handled" flag the framework looks at. Readers have to lean on the comment to work that out.

I'm going to rename it to `handled` and update the comment so it uses the new name. I'll keep the initial value, the assignment from super, and the final return exactly as they are. That way every path returns the same value as before, including the one that defers to the superclass. The variable is local to this method, so nothing else needs to change. Because behavior doesn't change, no new test is needed. Existing gesture tests, if there are any, should still pass.